With two cameras running at once in side-by-side mode, each camera is drawn across the full width of the output, so one image covers the other and only one camera is visible. Each camera should fill its own half of the width: one on the left, one on the right. Separately, when a camera in concurrent mode cannot be opened, for example because another app is using it, the failure is only logged. Video capture never reports FAILED, so the app sits waiting with no video. Both cases need tests.

In VideoListenerConcurrentCam, the viewport for each camera's draw depends on its tag. Tag 1, PICTURE_IN_PICTURE_SECONDARY, gets the right half of the width and the bottom half of the height. Every other tag falls through with the full width and height. That includes both SIDE_BY_SIDE_LEFT and SIDE_BY_SIDE_RIGHT, so in side-by-side mode both cameras call glViewport over the whole surface and the second draw hides the first. The open path posts manager.openCamera to mCameraHandler and catches CameraAccessException, IllegalArgumentException and SecurityException. It only logs them, and the comment there says so. The onError callback also only logs; it neither closes the device nor changes the capture state.

For layout, I add a branch next to the tag 1 case. Both side-by-side tags halve the width. The right tag also moves its x offset to that half-width, and the left tag keeps the existing offsetWidth, which is probably 0. PICTURE_IN_PICTURE_MAIN still fills the whole viewport. I keep this in the same tag switch rather than building a separate layout path, because the picture-in-picture inset already works this way.

For failures, two places need to set Streamer.CAPTURE_STATE.FAILED. One is the catch around openCamera, which fires synchronously when the device cannot be opened. The other is onError, which fires once a device is open or opening and then breaks. In onError I also close the camera so the device is released. Handling only one of these would leave the other route silent.

In the test class I need a way to see viewports without a real GL context. A shadow of GLES20 that extends ShadowGLES20 and records each glViewport call as "x,y,width,height" in a synchronized list does this. The list is synchronized because draws happen off the test thread. The list is static and is not cleared between tests, so the assertion checks with contains and prints the whole list on failure, rather than expecting an exact sequence. The test sets SIDE_BY_SIDE, starts capture, idles for 500 ms, and expects both "0,0,320,360" and "320,0,320,360". That implies the test builder's surface is probably 640x360; I need to check builder() to make sure those numbers match.

For the open failure, a CameraManager shadow extending ShadowCameraManager throws CameraAccessException with CAMERA_IN_USE from openCamera. The test uses PICTURE_IN_PICTURE mode, builds the streamer, calls startVideoCapture, and waits for "video FAILED". This pins down that the catch branch now reports the state instead of only logging it. It does not exercise onError; covering that would need a shadow that opens a device and then calls the error callback, which I may add later.